The list helper in the outline package is called PathBuilder, but it has nothing to do with paths. Callers use it for scrolling to the end of a list, removing the trailing loading placeholder, notifying inserts and building headings. It should get a name that says what it does, so readers of the paging code are not misled.

Several callbacks, activities, fragments and adapters call PathBuilder to handle the loading-footer pattern. They add a null row, call scrollToEnd with index -1 on a RecyclerView, and later call removeFromEnd before appending the next page. GenreAdapter also uses PathBuilder.of(...).append(...) to build a heading. The class's real job is list and RecyclerView bookkeeping, so the name misleads. Renaming the class to ListHelper fits better than splitting it, because every call site uses the same small set of static methods and their signatures can stay as they are.

Here in MoviesCallback only the import and the single scrollToEnd call change. The same mechanical swap is needed in every other user. I still need to search the whole project for any remaining PathBuilder reference, including the class file itself. Since the behaviour does not change, compiling the project is the main check. An existing paging test probably already covers the null-placeholder append.